The graph algorithm base class no longer fits the rest of the application. The dispatcher, construction, point and conic types it calls into have since changed, and the class still listens to the construction the old way. As a result, BFS, Dijkstra, Bellman-Ford, spanning tree and the turtle walker cannot be driven to completion. I want the base class to work with the current document API again. Its overlays should appear in every view, and the helpers the algorithms rely on should be in place. That matters because it is what lets the algorithms be run and checked against small drawn graphs, without a UI.

Right now the base class registers itself as a ConstructionListener. It pushes its calculation panels into the dispatcher as Drawable2 objects through addDrawable and removeDrawable. It also builds its outputs with names the dispatcher does not offer any more: addAlgorithm, insertElement and reset. It reads point.coordinates, tests for ConicElement when it takes the ends of a bent edge, and builds graphs through graphBuilder.createGraph or construction.createGraph. Each of these now has a different name or a different home. The current ones are createOutput, addElement, resetSelection, coords, ArcConic and construction.buildGraph, so I switch every call site over to them. I am not changing the logic around those calls.

The construction now notifies ElementObserver instances, so the class implements that interface. Rather than rewriting the existing handlers, I make elementRemoved, elementAdded and constructionChanged forward to destroy, onChange and onCreate. This keeps each subclass's behaviour exactly where it is today. Overlays work differently now: they attach to individual views rather than to the dispatcher. So getCalculations returns OverlayControl, and attachTo and the detach path walk dispatcher.ports and add or remove the overlay on each view. I still need to check that detach keeps its early return when the dispatcher is null, before it loops over the ports.

I could rename usesPoints, usesLines and getInteraction across every subclass. Doing that would touch each algorithm and mix a rename into this repair. Instead I add them as thin methods on top of allowsEdges, allowsDirectedEdges and getVertexMode. That way the dispatcher finds the names it asks for, and the algorithms keep what they override. In the same spirit, setStartVertex and findStart are small entry points over the existing vertex hooks. A test or a caller such as the turtle walker can then pick a start without reaching into protected methods. I also add start, which rebuilds the graph from the marked vertices and edges before delegating to super.start. And I add update, which clears the previous run's arrows before delegating.

The algorithms need a few helpers. The flash overloads check animate, so a run with no UI does not block on timed effects. The int-millisecond variants forward to them. addArrow creates a Segment output between two vertices, marks its "dep" as "arrow", colours it, styles it as a hidden edge, and records it. The arrows are only a display aid, not edges of the graph. removeArrows has to cope with two things. First, the dispatcher may never have been set, so it returns in that case. Second, the user may already have deleted an arrow, so it only deletes elements the construction still contains. createMessageLog follows the same rule: it makes the log text once, and makes it again only if the old one has left the construction.

Other code has to move with this. AnimatedAlgorithm.connect now joins two vertices with a draggable arc instead of a segment. That makes the ArcConic branch in the endpoint code the one that handles arcs, and the ArcConic test in the reconnect path on removal the one that leaves arcs out. I need to confirm that input positions 0 and 2 are still the arc's endpoints. The subclasses that override getCalculations must also return OverlayControl now, and the computedGraph field needs a declaration alongside createGraph.

For tests, I want small drawn graphs: points marked "vertex", and segments marked "edge" with weight or capacity attributes. Each one runs through setDispatcher, refreshGraph, setStartVertex, reset and traverse. The checks should cover the BFS levels, the Dijkstra and Bellman-Ford distances on the same weighted graph, and a spanning tree with one edge fewer than there are vertices. They should also show that the turtle program parses, and that an unknown command is rejected.